CellFormat7 does not follow the same lifecycle as the rule objects it holds. Its five edge states and its cellWidth/cellHeight states are copied and torn down through calls that do not match the FormatRule API those objects use. In addition, comparing two cell formats fails with a cast error unless the incoming rule happens to be the narrower ExtendedCellFormat. The goal is for copying, comparing and disposing a cell format to work for any CellFormat7, using the same protocol as the embedded states. This includes the stored numeric field, which is now called capacity.

Right now CellFormat7.onAttach copies its seven embedded states (leftEdge, rightEdge, topEdge, bottomEdge, innerEdge, cellWidth, cellHeight) with copyFrom. Its teardown calls dispose on each one and then nulls the field. The embedded objects are probably CounterState instances. CounterState already takes part in the rule protocol: onAttach calls super.onAttach and then copies the number, and canAdopt compares it. So copyFrom and dispose sit outside that protocol. I will call onAttach on each sub-state so the base FormatRule state is copied together with the number, and I will call release on each one during teardown. I still need to check that release is the right lifecycle call on these objects and that nothing else depends on copyFrom or dispose.

canAdopt has a separate problem. It casts the incoming rule to ExtendedCellFormat, which is narrower than the CellFormat7 cast in onAttach, and the comment next to it admits this. Any plain CellFormat7 passed in would throw a ClassCastException instead of returning false or true. The fields it compares belong to CellFormat7, so I will cast to CellFormat7, the same type onAttach uses. The rest of the chain stays as it is: once result turns false, every later check keeps it false.

At the same time, CounterState's value field becomes capacity. That means every write in SpreadsheetWorkbook that sets an edge or the width or height has to change with it, and the constructor default of 64 stays. A test should build two plain CellFormat7 rules with equal fields and check that canAdopt returns true without throwing. It should then change one edge's capacity and check that canAdopt returns false. It should also check that onAttach carries every edge capacity across, and that teardown releases each sub-state and leaves the fields null.